The home screen misbehaves in several ways. Tapping the scan/redeem tab more than once keeps adding pages to the pager. Biz users get bottom-nav and partner icons decided and ordered by the wrong fields, and public users' reload and favourites icons are ordered by the wrong sort value. The loading dialog can stay up forever. The dashboard never loads when the plan request fails. Location updates pile up and outlive the screen. An empty permission result crashes the app. The home screen should behave correctly and clean up after itself.

I'll start with the scan/redeem tab. When `ordered` is true, the handler builds a fresh `FragmentScanRedeem`, adds it to `pagerAdapter` and calls `notifyDataSetChanged()`. Every tap appends another page, and `resetTabImg(pagerAdapter.getCount() - 1)` then points at an ever-growing tail. I'll keep the created fragment in a field and only build it when that field is still null. After that, repeated taps just reselect the existing last page. Replacing the adapter's contents would also work, but it is heavier and would throw away the fragment's state for no gain.

The icon filtering has copy-paste slips. For `BIZ_SERIES`, the bottom-nav call passes `getPublicSeries()` as the allowed value even though the surrounding check uses `getBiz()`. The biz partner/other block gates on `getPublicSeries()` instead of `getBiz()`, and `storePartner` receives `getBiz()` as its sort string where `getBizsort()` belongs. On the public side, `storeOther` sorts by `getUsort()` while its sibling `storePartner` uses `getPublicsort()`. I'll make each user type read its own allow and sort fields consistently. In `storeBottomNav`, `Collections.sort(bottom)` runs before the append, so the newest item is always unsorted. The sort moves after the add, and the doc comment should say so.

The dashboard callback dismisses the progress dialog only inside the branch that calls `initViewPager()`. When that condition fails, nothing dismisses it. I'll add an else that dismisses it too. Relatedly, the plan request calls `getDashboardIcon()` only when `response1.isSuccessful()`. The doc comment says the dashboard loads after a successful HTTP response whatever the result code, and after a network failure. I'll move the call ahead of the success check so non-2xx responses load the dashboard as well, and tighten the comment wording. I still need to confirm that `onFailure` already calls it. `userPlan` stays as it was unless the result code is `STATUS_ONE`.

On lifecycle, `onResume` calls `registerReceiver` for `networkStateReceiver` every time, and `onPause` unregisters nothing. Each resume adds another registration. I'll drop the call from `onResume`. I need to check that the receiver is registered once elsewhere, probably in `onCreate`, and unregistered on destroy. Otherwise removing it would silence connectivity updates.

Location handling leaks in two ways. `initialLocationCallBack` replaces `mLocationCallback` without removing the old one from `mFusedLocationClient`, so earlier callbacks keep firing. Nothing stops updates when the activity goes away. I'll remove any existing callback before creating a new one, and add an `onDestroy` that does the same null-guarded removal before `super.onDestroy()`. I chose `onDestroy` over `onPause` because page 2 is expected to keep receiving updates while the activity lives. In `onRequestPermissionsResult` for code 101, `grantResults[0]` is read unconditionally. An interrupted permission request can deliver an empty array, so I'll check the length first and fall into the existing denial path, which still opens page 2.

For tests, tapping the scan tab repeatedly should leave the pager count unchanged after the first tap. A biz user whose icons have differing `getPublicSeries()` and `getBiz()` values should see only icons with biz 1 or 2, ordered by `getBizsort()`. The bottom list should be fully sorted, including the newest item. The progress dialog should close on every dashboard response branch. A non-successful plan response should still trigger the dashboard request. An empty permission result must not crash. Recreating the location callback and destroying the activity should leave no active callbacks.